This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It refers to state names, status checks and playlist fields that the shared API does not use. The manager should work against that common API with no change in behaviour. Cancelling must still stop a running load or expansion. Shutdown must still leave a save in progress alone. An expanded playlist should keep the original playlist's identity and descriptive details, the same way the other managers handle it.

Right now the manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in its own vocabulary. On a cancel action it sets the loader's state to State.CANCELLED. In onDestroy it checks isStarted() or isRunning() on both helpers. The loader is skipped while the status is SAVING, and the expander is cancelled whatever the status. When it expands a playlist, it builds the expander from ep.id and ep.title, then copies description, version, creator and license across. The other managers are moving to one shared form: a LoaderState enum, isPending() next to isRunning(), an expander built from id and name, and title, author and category copied as fields. This file has to move with them or it will fall out of step with the shared API.

I'll change the names in place and keep the control flow as it is. The cancel action still marks the loader cancelled and calls cancel() on the expander. onDestroy keeps its guard on SAVING. The expander is still cancelled regardless of status. I'm treating isPending() as the same "queued but not yet running" idea that isStarted() expressed. I still need to check that in the Playlist class. If the meaning differs, a helper that has only just been created might not get cancelled on shutdown.

The constructor argument changes in meaning, not just in name. Passing ep.name instead of ep.title means the expanded playlist keeps the original name, and title travels separately as a field. That probably fixes an old mix-up between name and title. Tests should check three things. A cancel intent sets LoaderState.CANCELLED. onDestroy during SAVING leaves the loader untouched, while a pending or running expander is still cancelled. An expanded playlist keeps the original id and name, plus its description, title, author and category.